The video handling in ImagePicker calls and overrides methods under single-letter names such as a(), b(), c() and d(). These names do not say what they do and probably do not match the RxJava, ffmpeg and MediaTranscoder APIs the project builds against. So the transcode, compress, thumbnail and cancel paths are hard to read and may not compile. They should use the real library method names and keep today's behaviour exactly: same callbacks, same threading, same 100 ms batching, same error and completion handling. The same cleanup is happening in other screens.

Today the transcode listener overrides a() and b(). The ffmpeg load handler overrides a() through d(). Both execute handlers override a(String), b(String), c(String), d() and a(). The Rx chains read .a(100, TimeUnit.MILLISECONDS).b(Schedulers.a()).a(AndroidSchedulers.mainThread()). cancel() checks disposable.b(), calls disposable.a() and then ffmpeg.a(). The strategy comes from MediaFormatStrategyPresets.a(). Why the names look like this is unclear. What matters is that nobody can tell from the source which callback is which, and the @Override annotations probably fail against the real library interfaces.

My job is to map each letter to its real meaning without changing what the code does. I read each body to decide. In the transcode listener, a() calls onVideoDone and then trims the output file, so it is onTranscodeCompleted. b() shows the "VideoNotSupported" toast, so it is onTranscodeCanceled. In the execute handlers, a(String) and c(String) both push the message with onNext; b(String) wraps the message in a Throwable; d() completes the emitter; a() is empty. Those map to onSuccess, onProgress, onFailure, onFinish and onStart. The emitter calls become e.onError and e.onComplete. The empty load-binary callbacks become onStart, onFailure, onSuccess and onFinish.

For the chains, the letters have to keep their current meaning. The first call takes a time span, so it is buffer(100, TimeUnit.MILLISECONDS). That matches the subscriber, which receives a list in onProgress(videoDuration, stringList) and logThumbnailProgress. The call that takes a scheduler before the main-thread one is subscribeOn, and the main-thread one is observeOn. The other screens in this cleanup map Schedulers.b() to io(). Here the code uses Schedulers.a(), which I map to computation(). I resist switching to io() just because the ffmpeg work looks IO-bound: that would be a behaviour change hidden inside a rename. Likewise, Disposable b()/a() become isDisposed()/dispose(), ffmpeg.a() becomes killRunningProcesses(), and the preset becomes createAndroid720pStrategy().

I also considered wrapping the library types in small adapters with readable names. That adds indirection and leaves the override mismatch in place, so I'm doing a straight rename of each call site. The surrounding logic stays as it is: the Crashlytics logging, e.onError(ex) on FFmpegCommandAlreadyRunningException, and the completion handlers scheduleThumbnail(width, height) and onThumbnailReady(thumbnailFile, height, width).

One edge case needs care. On failure, ffmpeg probably calls onFailure and then onFinish. That means onError followed by onComplete on the same emitter. The emitter should drop the second terminal event, and this rename doesn't touch that ordering. Only the compress subscription is stored in disposable, so cancel() cannot dispose the thumbnail chain; it relies on killRunningProcesses for that. The other files in this cleanup (notifications, link detail, group requests, the learning view model) get the same kind of treatment. I should still check the files not in this set for leftover single-letter Rx calls.

A test should check these behaviours:
- A successful transcode reaches onVideoDone and trimming.
- A cancelled transcode shows the toast and still calls onVideoDone.
- The compress observable emits buffered lists and, on finish, schedules the thumbnail.
- A failure message arrives as an error through onError.
- cancel() disposes a live subscription, skips an already disposed one, and kills running ffmpeg processes.
- The work is subscribed on the computation scheduler, and results are delivered on the main thread.